Several Myki view models compare authentication error codes against a bare 355 to decide when to show the non-cancelable "session expired" login dialog. Nothing names what 355 means, and each copy could drift. We want one named, shared meaning for the session-expired code, with the same behaviour as today.

In MykiMoneyTopUpViewModel, the AuthenticationException handler shows the session-expired error item (login_session_expired_title and message) when e.error.code equals 355 or accountRepository.isAccessTokenExpired() returns true. Otherwise it swallows the exception without a message. The same literal and the same rule repeat in MykiAddPassViewModel, SetupAutoTopUpViewModel and both MykiEnterCardDetailsViewModel handlers, including the ReauthenticationException branch. The number is a server contract, so it belongs with the error model in the domain layer. A constant on AuthenticationError, CODE_SESSION_EXPIRED, fits there. A private constant in each view model would keep the duplication. A shared helper that also folds in the token check is a bigger refactor than this needs.

This file then needs the AuthenticationError import, and the condition should reference the constant. Every other call site gets the same swap, and the value must stay 355 so behaviour does not change. Tests should pin down three cases: code 355 with a valid token still posts the session-expired dialog, any other code with an expired token still posts it, and any other code with a valid token posts nothing.